The hand-maintained GraphQL query classes, GetUserIdentityToggleQuery among them, still implement the Query contract through opaque names: a writer type d_2, a data marker c0_2.a_2, and adapter write calls. They don't line up with the current Apollo API. Move every such query onto the current operation contract so they compile against the present library and the runtime can treat them like any other generated operation.

Today GetUserIdentityToggleQuery serializes its variables through a writer typed as d_2 and calls ParamsAdapter.write. Its Data class implements c0_2.a_2 instead of Query.Data. It also declares no root field. The other query classes in this set have the same shape and use write, writeJson or writeValue. So the cause is shared: these classes target an older, unclearly named surface of the Apollo API, not the current Query interface. Patching only this file would leave the rest inconsistent, so I'll update all of them in the same way.

For each query I switch the serializeVariables parameter to JsonWriter and call the adapter's toJson, which probably requires the input adapters to expose toJson. That needs a check. Data now implements Query.Data. I also add a rootField() override that builds a CompiledField named "data" typed with com.weldelio.network.type.Query.type, so each operation describes its root like a generated one. The adapters must keep their Optional behaviour: an absent value is skipped, not written as null. A test should serialize variables for a few queries, one with absent Optionals, and compare the JSON. It should also check that rootField() returns "data".